The static method on BaseBroadcastData that decodes a scan advertisement for a given broadcast type is called just `a`. At each call site, such as the device dispatch code, that tells the reader nothing. It should have a descriptive name so that callers read clearly.

DeviceDispatchTask calls the factory in two places. The first passes the incoming broadcastType and scanRecord. The second, when user info hasn't been read yet, passes the fixed type 123. Both then null-check the result and read fields such as `y` from it. According to its doc comment, the factory decodes the advertisement for the given type and returns null when the record is too short or the type does not match. The name `a` hides all of that, so anyone reading the dispatch logic has to jump into BaseBroadcastData to learn what happens. Renaming it to `decode` fixes that at the source. It is a pure rename: the arguments, the null handling and the field reads stay the same.

The other one-letter names, like `x`, `y` and `kitchenDevice.b`, are just as unclear. Renaming them as well would widen the scope, so I'm keeping this to the one method. The main risk is a caller I miss. Every other use of `BaseBroadcastData.a(` in the project needs to be found and updated, or the build breaks. Reflection or keep rules that refer to the old name also need a look. Behaviour doesn't change, so a test only has to confirm that `decode` returns null for a null scanRecord and decodes a known record as before.